When a LoadListView is used with its built-in bottom-loading behaviour, a listener registered as the load scroll listener gets every scroll-state change and every scroll event twice. It should get each event exactly once, whether the default bottom handling is in place or replaced with a custom one. Otherwise, callers that count or react to scroll events do the work twice.

The view installs its own scroll listener. That listener forwards onScrollStateChanged and onScroll to refreshScrollListener and to loadScrollListener, and probably also passes them to the current scrollBottomListener. The default bottom handler is an anonymous ScrollBottomListener set through setScrollBottomListener. It also forwards both callbacks to loadScrollListener. While that default is active, the load listener is reached twice per event: once from the outer listener and once through the bottom handler. A custom bottom listener does not do this forwarding, so the outer forwarding is then the only path and has to stay.

I'll keep a reference to the default handler in a private field. The outer listener will call loadScrollListener only when scrollBottomListener is not that instance, and the same instance is still passed to setScrollBottomListener. I could instead drop the forwarding from the default handler. I'd rather leave that handler unchanged, since its forwarding may matter wherever else it is invoked. The identity check keeps exactly one path in both setups. If someone sets the bottom listener to null, the reference differs from the default, so the outer listener forwards as before. refreshScrollListener is unaffected. A test should register a counting loadScrollListener, fire scroll and state-change events, and assert one call per event with the default handler and again after installing a custom bottom listener.